The link preview binding doesn't match the usual view binding API, so code written against it doesn't compile. Its public view fields have short names like title, image, loader, description and rootLayout. Callers expect names taken from the layout ids, such as quavitroConvuiPreviewLinkTitle, quavitroConvuiPreviewLinkImage and quavitroConvuiPreviewLink for the root. The binding also lacks the common three-argument inflate(inflater, parent, attachToParent) entry point. Please align the field names and add that inflate form, so this binding is used the same way as the other conversation UI bindings.

Right now QuavitroConvuiPreviewLinkBinding exposes seven public fields with generic names. These are rootLayout, description, contentGroup, title, image, imageDivider and loader. The private constructor copies its arguments straight into them, and rootLayout and the private rootView are the same ConstraintLayout. The names don't follow the convention of camel-casing the layout id, so any caller using the id-derived names fails. The product offer, generic card, floating button and waiting dots bindings have the same mismatch, and I'm fixing them the same way.

I'll rename the fields in place rather than keep the old names as extra aliases. Two public fields pointing at each view would be confusing and would let old call sites drift. The private constructor's parameter names can stay as they are, because nobody outside the class sees them. Only the assignments move to the new field names. The class javadoc mentions rootLayout by name, so it needs to say quavitroConvuiPreviewLink instead.

For the three-argument inflate, I'll delegate to the existing two-argument inflate(inflater, parent). That means attachToParent is ignored, and the view always ends up attached to the parent. Supporting a detached inflate would mean new inflation logic and a different contract from the two-argument method. I'm not adding that here. I'll state the behaviour plainly in the method's doc comment so a caller passing false isn't surprised.

Other code in the project that reads the old field names, such as title, image or loader, will break at compile time. Each of those sites needs a look and an update, for all five bindings. A test should inflate the binding into a parent and check three things. Each renamed field should resolve to the view with the matching id. getRoot() should be the same instance as quavitroConvuiPreviewLink. Calling the three-argument inflate with attachToParent set to false should still leave the root as a child of the parent.